When the receive-file screen is opened again to handle a new share, it can carry over the file path from an earlier share and act on that stale path. Also, the one-shot timer that hides the "Waiting" dialog leaves its background thread alive afterwards. Each share should start clean, and no idle timer threads should build up.

When jumpFrom is 0, the activity unwraps the "receive_file_intent" extra and processes the share. Nothing resets receivedPath before that happens. If the new intent carries no usable file, or parsing fails partway, the field still holds the previous value, and later code can work on the old file. I'll set receivedPath to null at the top of that branch so each receive starts from a known empty state. The code that reads receivedPath probably already checks for null, but I still need to confirm that.

Separately, a new Timer is created each time the loading dialog is shown. The timer schedules a 1000 ms task that dismisses the dialog. A java.util.Timer keeps its thread running until it is cancelled, so every refresh leaves a thread behind. I'll make the timer final and call timer.cancel() inside run() once the dismiss is done. That is the smallest fix. Swapping to a Handler would also move the dismiss onto the UI thread, which the existing comment points out as a concern, but that is a bigger change than I want here. A test should check two things. First, a second receive with an empty or invalid intent must not reuse the earlier path. Second, the timer thread should end after the dialog is dismissed.